Nothing checks that tapping the volume track on the control screen sets the volume to the step under the finger. A tap should move the slider to that step and send it to the device's sync header. This should hold even when the screen draws a frame between the press and the lift, which happens on real devices. Without a check, the slider could later snap back to the old value, or fail to pass the value on, and no one would notice. The wanted result is a test that holds this behaviour in place.

The control screen opens from a tap on `portraitSettingView`. Its volume control is a `ControlBtnSlider` with the id `ControlBtnSlider_Volume`. The slider shows the current level, which should match `MainActivity.mSyncHeader.getVolume()` when the screen opens. A touch on its track is meant to pick a step out of `MyApplication.RangeVolume` steps. The risky moment is a redraw while the finger is still down. If drawing refreshes the level from the sync header, or the level is only committed in some paths, a plain down-and-up test would pass while a real tap fails. So the test has to draw a frame between the two events.

I will add the test to the existing Robolectric suite and reuse `AppHost.start()`, `host.tap` and `host.settle()` rather than build new scaffolding. To aim at a step, I need the track geometry. The slider keeps it in a private `rectVolume` field, so I read it with `ReflectionHelpers.getField`. I could hard-code pixel positions instead, but those would break with any layout change. I take the track's horizontal centre and a height that is 10/RangeVolume of the way up from the bottom. Step 10 is well inside the range and differs from a likely default. That avoids a false pass and the rounding edges at the ends of the track. The redraw uses a real `Canvas` over an ARGB_8888 bitmap the size of the view, so `onDraw` really runs.

The test first checks that the slider opens showing the sync header's volume. That proves the screen is wired up before the gesture. Next it sends ACTION_DOWN at the target point, draws, then sends ACTION_UP at the same point 80 ms later, and settles. It then checks that `getLevelValue()` is 10 and that `mSyncHeader.getVolume()` is 10. Together these show the tap is both shown on screen and passed on. I still need to check whether the current slider code passes this. If it does not, the slider's touch or draw handling needs a look.